Renaming a local document that has no file extension gives it a stored file name ending in a stray dot, or in a literal "null" when the type is missing. The display name is fine. Renaming should keep the file name as just the new name when there is no extension, so stored names stay clean and match the file.

In the rename path of LocalDocsProvider, a FILE item gets "_displayName" set to newName. Its "_fileName" is built by always joining newName, a dot and docType. The comment describes the intended case, "report" plus "pdf" giving "report.pdf". But when docType is empty the result is "report.", and when it is null Java string concatenation gives "report.null". Files without an extension are probably common enough for this to surface. Folders take the other branch, which stores only the display name, and I leave it alone.

The fix is to check docType before joining. If TextUtils.isEmpty(docType) is true, which covers both null and "", "_fileName" is just newName. Otherwise it stays name-dot-extension. TextUtils is simpler than hand-writing the null and length checks, and it needs a new android.text.TextUtils import. I am not trimming whitespace-only types. Tests should cover rename with "pdf", with "", and with null.